Tapping a stock in the search results crashes when the search list is hosted by SearchActivity rather than SearchActivity1. Opening a stock detail should work from either search screen. The keyboard-hiding step should still run when the host is SearchActivity1.

In openDetail, SearchAdapter casts its activity field straight to SearchActivity1 and then null-checks the result to decide whether to call getContext2(). The null check does not protect against a wrong type. When the adapter is built by SearchActivity, the cast throws a ClassCastException before any detail logic runs, so tapping a result crashes. getContext2() hides the keyboard, which is specific to SearchActivity1.

I will replace the unconditional cast with an instanceof check and call getContext2() only when the host really is SearchActivity1. instanceof is also false for null, so the old null guard is still covered. I will leave the rest of openDetail alone, including building the FavorStock list from StockStore.getFavoriteList(). I still need to check whether SearchActivity needs its own keyboard handling, and whether other methods in this adapter make the same cast. A test should open a detail from an adapter created with SearchActivity without throwing, and should confirm getContext2() is still called for SearchActivity1.